Bitmap helpers and the frame-style list are scattered across several small packages. The launcher code reaches them through different imports, and in places through different method names. The theme preview adapter should use the shared launcher bitmap helper and read frame styles from the edit-widget config, so that every caller works against one source of truth.

Right now ThemePreviewAdapter imports BitmapUtils from imageutil and WidgetTypes from widgetconfig. It loops over WidgetTypes.FRAME_STYLES to pick the layout manager for the section's type. For "RollPhoto" previews it decodes the thumbnail with BitmapUtils.loadScaledBitmap, passing R.dimen.dp_20. Other files are being moved onto app.launcher.controller.BitmapUtils and app.dispatch3.EditWidgetConfig. If this adapter keeps its old imports, it stays tied to packages the rest of the code is leaving.

I am repointing both imports. The loop will read EditWidgetConfig.FRAME_STYLES, and the RollPhoto branch will call loadRoundedResource with the same context, resource id and dimen arguments. The other RollPhoto path in the dispatch code builds its photos with roundCorners, so a rounded load probably fits here. I still need to check that loadRoundedResource takes (Context, Int, dimen) and returns a Bitmap. I also need to confirm that EditWidgetConfig.FRAME_STYLES holds the same style strings as the old list, because the loop skips every style that does not equal sectionView.type. A quick test should check that a RollPhoto section still gets a grid with the expected span mode and a rounded thumbnail, and that other types still use setImageResource.